The codebase uses many different ToastUtils classes in different packages, and this shopping cart fragment takes its resource class from a library R instead of the app's. Every caller should use one shared toast utility and the app's own resources, so behaviour stays consistent and the duplicate copies can be dropped.

Right now this fragment imports ToastUtils from lib.shop.core.common.toast and R from lib.shop.core. Other classes pull ToastUtils from nineteen unrelated packages, such as app.ui.widget, app.common.toast and core.shared.app.view.toast. That means each screen shows toasts through whichever copy it happened to pick up. I am pointing all of them at lib.shop.app.common.toast.ToastUtils. I am not picking one of the existing copies and keeping it, because a single agreed location is easier to police. Several sibling files already take R from com.zalralia.app, so this fragment should too. That way the layout, string and id references it uses resolve against the app module.

The main risk is that the fragment's resources or the toast method signatures don't exist in the new locations. I should check that every R.* reference here exists in com.zalralia.app.R. I should also check that the calls this fragment makes exist on the unified ToastUtils. Other lib.shop.core imports, such as ApiResult, stay as they are. A build across all touched files is the real test, plus a quick manual check that the cart's toasts still appear.